AppContext exposes the same DownloadManager through two accessors, getDownloadManager() and downloadRepository(). Having two names for one object is confusing. Callers should reach it one consistent way, so the redundant downloadRepository() alias should go away.

AppContext currently has both getDownloadManager() and downloadRepository(). Both return the same downloadManager field. In FragmentCallbackDispatcher, the lookup success path, when status is 0 and items are present, fetches it through downloadRepository(). For each item it then calls findByUrl(item.url). A stored match is added to foundDownloads through DownloadItem.copyWith, so the saved fields win over the fresh lookup. The alias adds nothing and makes the code read as if a separate repository layer exists. I'm keeping getDownloadManager() because it's the accessor matching the field and return type. I'm deleting downloadRepository() outright rather than deprecating it.

Behaviour doesn't change, since findByUrl runs on the same instance. I'll rename the local to downloadManager and reword the comment to say "download manager." Every other caller of downloadRepository() needs updating, or the build breaks. LinkLookupTest is one of them. Its storedItemIsOfferedInsteadOfTheFreshOne test should still check that a stored item is offered in place of the fresh one. The rest of the project probably needs a search for leftover callers.